The search result screen calls its status bar helper and pull-to-refresh layout through short, opaque method names such as J(), U(), X(), y() and r(). Nobody reading the code can tell what these calls do, and they will likely break if the libraries change. The screen should call these libraries through their documented public methods, with no change in behaviour, the same way the other activities being cleaned up do.

In SearchResultActivity, initComponent sets up ImmersionBar with a chain of J(), U(0), X(true), y(). Elsewhere the code calls refreshLayout.r() to end the refresh: in getMoreResultFailed, on the success path that hides llNoProductsFilter and svRelation, and in onFailure. The names say nothing about what the calls do. The setup is meant to make the bar transparent, set the status bar alpha to 0, use dark status bar fonts, and then apply the settings. So I map the chain to transparentBar(), statusBarAlpha(0), statusBarDarkFont(true), init(), and r() to finishRefresh(). The argument values stay the same, 0 and true. The order of calls stays the same too, so the layout params for viewStatus are still applied after the bar is set up.

I am renaming and not wrapping the calls in a local helper because ProductSimilarActivity, NewYearActivity, CollectionActivity and CollectionNewActivity get the same treatment. Consistent library calls across the activities are easier to follow than a new layer of indirection. Other activities and other opaque calls in this file, such as RxView or EventBus ones, probably still need a look. It also needs checking that the library versions in use actually expose these method names, or the build fails. There is no behaviour to test beyond compiling. A manual check should confirm that the status bar looks the same and that refresh stops on success, on load-more failure and on error.